When the main screen is recreated, for example after a rotation, pressing back opens the quit dialog with a rectangle ad that still belongs to the first, already destroyed Activity. The ad is cached once for the whole process, so it keeps the dead screen alive and shows an ad view tied to the wrong context. Each new main screen should show a quit ad of its own at back. The old cached ad should be let go when its screen ends, so no finished Activity is kept in memory.

ADHelper keeps one static adRectangleView. It is built with the first Activity passed in and, by its own comment, kept for the life of the process. MainActivity probably fetches that rectangle ad for its quit dialog on back. After a recreate, the new instance gets the old AdView, whose context is the destroyed Activity. That leaks the Activity and binds the ad to a dead window. The fix is a releaseRectangleAd method in ADHelper that destroys and nulls the cached view. The next request then builds a fresh ad with whichever Activity asks. I also make settingAd destroy any earlier AdView banners in the container before removing them, so those release their ads too.

I could stop caching entirely, but the cache exists so the quit ad is loaded ahead of time. Releasing it when its owner is destroyed keeps that benefit. MainActivity's teardown probably has to call the release; I still need to check where the cached ad is first requested and destroyed. I also need to check that a second release after the cache is cleared is harmless, which the null check covers.

In MainActivityTest I turn the helper that only reported whether a view holds an AdView into one that returns the AdView found, or null. The existing back-press test then asserts it is not null. A new test sets up MainActivity, recreates it, presses back and asserts that the dialog's AdView context is the same object as the recreated Activity. That pins down that the stale ad is no longer reused.